Many test classes each carry their own private copy of the same small helper that turns alternating key/value strings into a parameter map for data-service calls. Keep one shared version in the common test support so the copies stop drifting and new tests can reuse it.

Right now SiteContentServicesTest defines a private static params(String... pairs) that walks the varargs two at a time and puts each key and value into a HashMap<String, Object>. ReportServicesTest, DocumentFolderServicesTest, FirmTaskJobsTest, OneGateJobsTest, MerchantFactoryTest and several others hold the same loop, some under the parameter name kv instead of pairs. None of them checks for an odd number of arguments, so a stray key fails with an index error. That behaviour needs to carry over exactly, since existing call sites rely on it.

PlatformTestSupport is already used by these tests, for example for anonymous(), so a static params there fits better than a new base class. Each test gets a static import and drops its local copy, and the call sites don't change. Where nothing else uses HashMap, its import goes too. SiteContentServicesTest probably still needs it, because it copies the map with new HashMap<String, Object>(params). The existing tests passing unchanged is the check.